Track selections are passed around under an opaque type whose methods have unclear one-letter names, such as d(), q(), n() and e(). This makes the track-selection path in the media period hard to read and easy to misuse. They should use the standard Media3 track selection type and its named methods instead, consistently across the codebase.

In VodMediaPeriod.g, each incoming selection is typed as chn. Where no stream exists yet for a slot, the code looks up the group index by passing selection.d() to trackGroups.a. It then uses that index on trackMappings, because both come from the same pair. The name d() says nothing, so a reader cannot tell it returns the selection's track group without tracing through chn. I want the parameter array and the local variable to be ExoTrackSelection, and the lookup to call getTrackGroup(). The behaviour stays the same; only the type and method names change.

This cannot be done in this file alone. The selections reaching g come from, and flow on to, AdaptiveChunkSource, ChunkSourceBuilder, TrackSources and TrackSampleStream. Those need the same retyping, with q() becoming length(), n() becoming getIndexInTrackGroup() and e() becoming evaluateQueueSize(). Otherwise the types will not line up where selections are handed across. I still need to check that the interface g overrides declares the same parameter type. A test should confirm that g still resolves the correct group index and mapping for a non-null selection, and still skips slots whose selection is null.